The download progress listener is out of step with the rest of the app. When an item finishes downloading, it announces this with a generic library event that says nothing about which item finished. It also reports progress to bound clients keyed by an identifier that clients no longer use, and it selects radio options through an outdated entry point. Downloads should announce the specific finished item, report progress under the identifier clients expect, and select radio options correctly.

Right now, once `item.isDownloaded()` is true, the progress callback publishes `LibraryEvent.ItemDownloaded()` on the event hub. That event carries no payload, so subscribers cannot tell which item completed. The callback then adds the item to `myLibraryCatalog`. Next it walks `service.clients` and sends each messenger a message with what 5, `item.id.toInt()` as arg1 and the progress as arg2. Separately, the popup selection path dismisses the popup and calls `fragment.onAction(RadioAction.Select(position))`. I'm moving to the reader toolbar's `DownloadEvent`, which takes the item itself, so listeners know exactly what finished. I'm also keying the client message on `rowId`, probably because that is the key clients now match on. The radio call becomes `handleRadioAction(radio.Action.Select(position))`. Both the `LibraryEvent` and `RadioAction` imports go, and `DownloadEvent` is imported.

The existing comment still holds: the event and the catalog add can repeat on every progress call after completion, and I'm not changing that here. `toInt()` still keeps only the low 32 bits, now of `rowId`. The loop's increment-only-on-success logic is unchanged. A test should check three things: a completed item publishes a `DownloadEvent` carrying that item, the client message's arg1 equals `rowId.toInt()`, and selecting a popup position dispatches `Select` with that position.